The history-parsing method in RevisionReader carries an unused generic type parameter, does an unchecked cast on every entity, and copies each row from Object to Object[] for no reason. This produces compiler warnings and misleads readers. Make it clean without changing behaviour.

parseObjectHistory is declared with a type parameter T that no caller can bind, since nothing in its arguments or return type uses it. Inside the loop each row of objectHistory is read as an Object and then cast to Object[]. That cast is redundant, because the list is already typed List<Object[]>. The initialized proxy is also cast to T, which is unchecked and erases to Object anyway, so the type parameter adds nothing but a warning.

I'll drop the type parameter, loop directly over Object[], and keep the entity as a plain Object. The cast on the revision and its type stays as it is, and so does the order: initializeProxys runs before the revision is unproxied. Nothing at runtime changes, because T erased to Object before as well. Callers are probably unaffected, since the method is private and T could only be supplied explicitly from within this class. Existing tests for revision history should still pass and need no new assertions.